The job tests count a view as seen when it is shown and has a width and a height. That is true even when it sits below the fold of a scroll view, or is cut off by a parent that does not scroll. Tests therefore tap and type into views a user could never reach. The helpers here should judge visibility the way a user meets the screen. They should scroll to a view before acting on it, and fail when the view cannot be brought inside the window.

Today `seen()` in this file checks `isShown && width > 0 && height > 0`, and `seenOrFail()` wraps that in a `check` with a message. Neither one looks at where the view sits. A field laid out off-screen inside a ScrollView passes, and so does a button clipped away by a fixed-size parent. `fill()` also calls `setText` on any matching field that passed `seen()`, without scrolling to it. Several other test-helper files each copy the same naive check. I'm putting one pair of helpers in the jobs test package and having every copy delegate to it: `reachable()` for the boolean and `reach()` to scroll and assert. That gives one definition of "a user can get to it" and stops the copies from drifting apart again.

I'm not going to rewrite the check inside this file. `seen()` becomes `reachable()`, and `seenOrFail()` becomes `reach()`, so it now scrolls the parents before asserting. In `fill()`, the field goes through `reach()` before its text is set. The `tap()` body keeps relying on `seenOrFail()`, so taps will scroll too. One risk is that `reach()` idles the main looper, which could run pending work earlier than tests used to expect. Tests should pin three cases: a field below the fold of a ScrollView still fills and taps, a view clipped by a non-scrolling parent fails, and a gone view is still rejected.